The schema's ReactionCount keeps its per-reaction drawing state in a ReactionDrawState object, while the model layer's ReactionCount carries the same drawing position. Keeping two types for one concept is confusing. The schema object's info field should use the model-layer ReactionCount so only one state type remains.

Today the schema ReactionCount holds a final field `info` of type ReactionDrawState. The constructor creates a fresh instance, sets `lastDrawnPosition` to 0 and assigns it, so no two objects share draw state. The model-layer ReactionCount probably already has a `lastDrawnPosition` field. That makes ReactionDrawState a duplicate. I'll retype `info` and build a `com.mimezo.model.ReactionCount` in the constructor instead. The short name clashes with this class, so the model type has to be written fully qualified rather than imported.

The per-instance allocation and the explicit zero start stay as they are, so the existing comment still holds. Callers that read `info` as ReactionDrawState, probably the reaction rendering code, need a look and an update, and ReactionDrawState may become removable. A test should check that two ReactionCount objects built through the constructor have distinct `info` objects, each with `lastDrawnPosition` equal to 0.